Several small problems on the service detail screen in Server_detail. The crossed-out original price can lose its other text paint settings when the strike-through is applied. When the detail request fails, the user sees nothing at all. In the share panel, the link-copy choice and the Sina branch are separate checks rather than one choice. The dialog is closed after every request, whatever the option, even when it should stay open. The screen should keep the price text rendering, report network failures, and close the dialog only for the right option.

Right now `tv_menshijia.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set, so whatever flags the TextView already had (anti-aliasing and the like) are cleared. The text can then render rougher than its neighbours. I'll OR the strike-through bit into the current `getFlags()` value so the existing flags stay. The detail-loading callback's `onFailure` only calls super, so a failed load leaves the user on an empty screen with no explanation. I'll show the same "网络不可用" toast, for 1000, that the other request in this class already uses, to keep the messaging consistent.

In the share callback, the branch that copies the link to the clipboard is followed by a separate `if (share_media == SHARE_MEDIA.SINA)`. Each platform should take exactly one path, so I'll make the Sina check an `else if` on the copy branch. That way, once the copy branch has handled a selection, nothing further in the chain is evaluated for it. The first condition is not visible in this hunk, so I'll confirm it still reads correctly as the head of the chain and that the other branches after Sina still fit the structure.

The request method that takes an `option` dismisses `dg` in both `onSuccess` and `onFailure` whenever the dialog is non-null. From the need, only the "2" option should close the dialog from this callback. For the other options the dialog probably still needs to stay up, so I'll guard both dismissals with `"2".equals(option)`. Writing it that way also copes with a null `option`. Whatever path dismisses the dialog for the other options still needs a check, so it isn't left open forever.

A test should check four things. The price view's paint keeps its earlier flags and also has strike-through. A failed detail load shows the toast. Copying a link runs only the copy branch. The dialog closes on success and on failure for option "2" only, and stays open for other option values.